In the chat screen's activity-result handling, the success check compares the result code against a bare -1. A comment explains that -1 means "OK". Readers have to know or look up that value. The check should use the platform's named success constant so the intent is obvious without a comment. Behaviour for the camera and album results must stay exactly the same.

Right now onActivityResult in CivilServantsTestChatActivity checks resultCode == -1 twice, once for request 101 and once for request 233. Request 101 reads a single "CAMEAR_PATH" string and calls sendImgMsg. Request 233 reads a "SELECTED_PHOTOS" list. The comment above opens by explaining that -1 is Activity.RESULT_OK. That is a sign the number should be replaced by the name. I'll import android.app.Activity and use Activity.RESULT_OK in both conditions. I'll trim the comment so it only describes what the two request codes return.

I could also name the request codes 101 and 233. They are probably tied to whatever launches the camera and album picker elsewhere, so that is a wider change that still needs a look, and I'll keep this one narrow. RESULT_OK equals -1, so cancelled or failed results still skip both branches, and the data!! handling is untouched. A test should confirm that an OK result for 101 still sends the camera image. It should also confirm that a cancelled result for either code does nothing.